The fragment code has small leftovers that add noise and show up as warnings in static analysis. These include redundant empty-string concatenations before setting text, a local variable that only ever holds null, and an import that is then no longer used. These should be tidied up without any change in behavior, so the code reads more clearly and the lint output stays clean.

In `FreebookFragment.initialize`, `text` is already a String built from `data001.mondaidata1` and `getmondai`. So `""+text` passed to `mondai01.setText` only adds a redundant concatenation. The one difference would be if `text` were null, but a String built by `+` is never null, so passing it directly behaves the same. In the bitmap-combining method, `Paint paint = null` exists only to be handed to both `canvas.drawBitmap` calls. Passing `null` directly says the same thing more honestly: draw with no paint. I could instead make a real default `Paint`, but that could change filtering or alpha handling, so null keeps the output identical. Once the local is gone, the `android.graphics.Paint` import has no remaining use and should go too.

The same kind of cleanup applies in related fragments and helpers: `"" +` prefixes on hint strings, an unused `ArrayList` in `executeSQLBLOB`, and a redundant local shadowing `state`. I handle those alongside this one. Nothing new needs a test. A quick check that the question text still appears and the composite image still draws centered on the main bitmap is enough to confirm behavior is unchanged.